The student evidence-upload test fails if the fake server's "submissions" table already has rows when the test starts. It assumes the table begins empty: it checks for emptiness after the over-limit text is refused, and it expects exactly one row after the queued upload finishes. If the seed data includes submissions, the test should still check that the refusal adds nothing and that the worker adds exactly one.

Right now the test signs in, types 8001 characters of evidence, and expects the Turkish 8000-character error. It then asserts that the "submissions" table is empty. After forcing finalize_submission to fail with a 503, restoring it, and running due work, it asserts the table size is exactly 1. Both checks use absolute numbers. They only hold if the fixture starts with no submissions. The coach and plans tests are moving the same way: the coach test notes that the seed may hold other rows and reads the last row rather than index 0, and the plans test compares against a recorded size.

I'll record the table size right after sign-in as a baseline. The refusal check becomes "size equals the baseline", and the post-worker check becomes "baseline plus one". That still proves the oversized text was rejected before any insert, and that the retried upload creates exactly one row. The status check still reads through column("submissions", "status"). It probably needs a look: if it reads the first row, a seeded submission could mask the new one. The work-description assertion for the odaketap.evidence-upload SUCCEEDED entry stays as it is.